Each time the barcode FSN print frame loads, it starts a new background scheduler to fill in the inventory details a second later. That scheduler is never shut down, so its thread lingers. Opening the frame repeatedly piles up idle threads. The delayed load should leave no thread behind.

Right now the method calls Executors.newSingleThreadScheduledExecutor() inline and schedules loadInv() to run after 1 second. It drops the executor reference immediately. A single-thread scheduled executor keeps a non-daemon worker thread alive until someone shuts it down, and nothing here does. Every open of this internal frame leaks one thread, and the leaked threads may also keep the JVM from exiting.

I'll hold the executor in a local ScheduledExecutorService and call shutdown() right after scheduling. By default shutdown() still lets an already-scheduled delayed task run, so loadInv() still fires after a second, and then the thread ends. I'm not using shutdownNow(), because it would cancel the pending task. I could swap to a javax.swing.Timer, but I'd rather keep the current flow, where loadInv hands the table work back to the event thread itself. A test should check that the inventory still loads after the delay and that the worker thread ends afterwards.